The device info screen's response handler no longer matches the activity it updates. The activity and the shared base activity now expose a different method for hiding the loading indicator and different names for the text views that show Wi-Fi, device name, owner, firmware version, device ID and error status. Until the handler matches them, the device info screen cannot load or show its details. The screen should behave exactly as before: same labels, same values, the same error message, and the indicator hidden on both success and failure.

The handler, a subclass of the unclearly named u_2, hides the loading indicator in both onFailure and onSuccess by calling activity.dismissLoading(). On success, when the result is 1 and an object is present, it fills wifiText, deviceNameText, ownerText, versionText and deviceIdText, each with a label string plus a value from deviceModel. An empty SSID gets the Not_Set_WiFi label instead. If a non-empty error message is built, it goes into errorText. The activity now uses hideFooter(), the same call the new settings activities make after setFooterVisible(true). Its views are now named ipText, nameText, timeText, versionText, macText and statusText, so the old references no longer resolve.

I am only renaming references and leaving behaviour alone. The SSID with the Wifi_Tip label goes to ipText. The device name goes to nameText. The owner nickname with Manager_Tip goes to timeText. The device ID goes to macText. The error message goes to statusText. versionText keeps its name. A few of these field names don't obviously fit the data put into them, such as the owner in timeText and the SSID in ipText. I still need to check the activity's layout bindings to confirm each field points at the view that is meant to show that value. I am not moving any value into a different field here. The failure toast, the empty-SSID fallback, the null checks and the branch that builds the error message all stay as they are.

The unchanged comment says that with no fault the error text is left as it was and not cleared. That still holds, because statusText is only set when errorMsg is non-empty. Other callers of dismissLoading, and the old view names anywhere else, probably need the same update. A test should check three things. On failure, hideFooter runs and the error toast appears. On success with result 1, each of the five labelled views gets its label and value, including the Not_Set_WiFi fallback. An empty errorMsg leaves statusText untouched.